ToggleStateAction still refers to unclear type names: it implements mv3, holds an an6, and returns j8a.a. Readers cannot tell that it is a no-argument Kotlin callback over a Compose mutable state that returns Kotlin's Unit. Make this class use the real Compose and Kotlin types, matching the neighbouring state-setter classes. Its behaviour for every kind must stay exactly as it is.

ToggleStateAction switches on a byte kind. Kinds 0 to 28 each write a value into the holder and return the shared unit object. Any other kind, including negative bytes, takes the holder's value as an mv3, invokes it, discards the result and returns boxed true. The class itself implements mv3, stores an an6, and gets its unit from j8a.a. Its usage matches the standard library: an interface with a single invoke(), a holder with getValue/setValue, and a singleton completion value. So I read mv3 as kotlin.jvm.functions.Function0, an6 as androidx.compose.runtime.MutableState, and j8a.a as Unit.INSTANCE. StateSetter2 and BooleanStates are moving to real Compose, Kotlin and kotlinx types in the same change, so this class should follow.

I will only rename types. I am not touching branch logic, so every write keeps its current value, and the default branch still casts the held value to Function0 and returns true instead of unit. The comment on that branch needs to say Function0 instead of mv3. Callers that construct ToggleStateAction probably pass an6 values today, so they need a look to confirm they now pass MutableState. A test should check a few write kinds (for example 0 and 28) and confirm they store the expected value and return Unit.INSTANCE. It should also check that an out-of-range kind invokes the held Function0 exactly once and returns true.